The lottie layout now has a second subtitle row: a container holding its own text view, placed after the footer. LottieLayoutBinding does not know about it. Screens that use the binding cannot reach the new row or its text to show, hide or fill them, so they would have to look the views up by hand. Update the binding so that both views of the second subtitle row are exposed the same way as the other views in the layout. It should fail clearly if a layout is missing them, as it already does for the other views.

Today LottieLayoutBinding keeps one final, non-null field for each view in the layout, ending with priceText and footerLayout. The constructor takes each view as an argument and stores it. bind() looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. The layout now has R.id.layout_subtitle2 (a LinearLayout) and R.id.subtitle2_text (a ZTextView), and the binding has nothing for either.

I'll follow the existing pattern rather than make the new views nullable or look them up lazily. I'll add layoutSubtitle2 and subtitle2Text as @NonNull fields, append them as the last two constructor parameters, assign them, and give each one a lookup-and-break step in bind() after footerLayout. Putting them at the end keeps every earlier argument in its place, which matters because the class comment warns that swapping two arguments of the same type is easy to miss. The new LinearLayout sits right after footerLayout, which is also a LinearLayout, so the order at the call in bind() must be checked carefully. Making the views required means any layout variant without these ids now throws on bind(). That is only correct if every layout bound through this class contains them, which I still need to confirm.

Anyone else calling the constructor directly will stop compiling until they pass the two new views, and I need to check for such callers. Sibling bindings such as LottieCardBinding and IconTextLayoutBinding are gaining fields in the same way. A test should bind the layout and check that layoutSubtitle2 and subtitle2Text refer to the views with those ids. It should also check that binding a tree without layout_subtitle2 throws with its resource name in the message.